Test classes built on AppTestBase only start from fresh app-process state if they opt in: QuestionStatisticsTest borrows VoteTabTest's reset, and other classes may not reset at all. Every such test should get a clean DataStore, LocalBroadcastManager and ButterKnife click guard automatically, so results don't depend on test order.

Right now VoteTabTest has a @Before that calls its static freshStaticState. That method uses reflection to null DataStore.instance and LocalBroadcastManager.mInstance, because each holds the application that first used it while every test gets its own application. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because an earlier test may have left the re-enabling main-looper task unrun. QuestionStatisticsTest reaches across into VoteTabTest to reuse this. That coupling is fragile, and any other AppTestBase subclass that forgets the call probably inherits stale singletons or a disabled click guard from whichever test ran before it.

I'll move the reset into AppTestBase's own setup so every subclass gets it. I'll drop both @Before methods and the now-unused imports: Before, Field, DataStore and LocalBroadcastManager in VoteTabTest, and Before in QuestionStatisticsTest. In JUnit 4 a superclass @Before runs before a subclass's, so the reset happens before any test-specific setup. The base setup may create the application or touch DataStore first, though, so I need to check its ordering and put the reset ahead of any such use. I also need to look for remaining callers of freshStaticState elsewhere. To check the result, the suites should pass in any class order, and a click in a later test should still register.